The beans returned by the inheritance-code query and the third-party bind call are named AccountInfo2 and AccountInfo3. These names say nothing about what the objects hold, so call sites are hard to read. They should have names that describe their purpose, and behaviour should stay exactly the same.

Today EwApi.queryInheritanceCode hands back an AccountInfo3, which carries a username and an inheritance code. InheritanceApi parses it, merges only the code into the stored UserData, and passes it on through UserManager.fetchUserInfo to InheritanceSettingActivity. The bind flow does the same with AccountInfo2: BindApi builds it from username, openid and accounttype, sets the bound flag, and UserManager throws the result away. Neither name tells a reader which response it models.

I'll rename the classes to InheritanceCodeInfo and BindResult. The existing variable names inheritanceCodeInfo and bindResult already point to these. It is a pure rename, so every import, generic Callback type, cast, method signature and the cast comments in the API classes have to follow. The activity only swaps its callback type, and its dialog flow stays as it is. Nothing changes at runtime, so the build compiling is the real check. Any other uses of the old names still need a search.